The top bar's compose view shows only the feature icon row, so there is no menu button at the start of the bar to open or close the unified menu. We want a menu button at the bar's leading edge, vertically centred with the feature icons. It should follow the unified menu icon state, and a tap should toggle the unified menu, so users have a visible, consistent way in.

Today the compose content of this view provides density and the app colours, reads topViewState, and renders UnifiedMenu (the FeatureIcons row) alone with the view model and unifiedMenuState. Nothing in it draws a menu toggle. I am adding a small composable in the icons package that picks its drawable from state.unifiedMenuIconState.iconType and takes its button state from the same object. It reuses FeatureRowIcon so it looks and behaves like the other icons in the row. Its click calls vm.toggleUnifiedMenu(). Placing it here, next to the row, keeps FeatureIcons unaware of the toggle. The alternative is to build it into FeatureIcons, which would mix the menu entry with the scrolling or overflow feature list.

I wrap both in a Row with CenterVertically alignment. The icon comes first, and FeatureIcons gets Modifier.weight(1f) so it takes the remaining width and the button keeps its own size. That relies on FeatureIcons accepting a Modifier as its third positional parameter, which still needs a check. The when over UnifiedMenuIconType currently covers only MENU, so any new enum value must get a drawable. A test should check three things: the button renders before the row, a click toggles the unified menu, and the button's state follows unifiedMenuIconState.